The shared HTTP client setup calls the OkHttp builder through unclear single-letter methods that the standard OkHttp API does not offer, so it does not build against the real library. It should compile against stock okhttp3 and keep its current timeouts and interceptors.

HttpClientHolder builds one OkHttpClient. It calls a, b and c with 15000, 10000 and 10000 milliseconds, then calls a twice to register CommonParamsInterceptor(versionCode) and LoggingInterceptor. These calls only work with a library that exposes those short names. To build against standard okhttp3, each call has to become the real method. Matching them against the other call sites that move together, where b pairs with readTimeout and c with writeTimeout, I read the first call as connectTimeout(15000), then readTimeout(10000), then writeTimeout(10000). Both a(interceptor) calls become addInterceptor. I keep the values and their order as they are.

The interceptor order matters. CommonParamsInterceptor stays first so LoggingInterceptor sees the os and version query parameters. The same renaming is needed in CommonParamsInterceptor (addQueryParameter) and in StickerFragment's okhttp3 and okio calls. A test should build the holder's client and check that connectTimeoutMillis is 15000 and that read and write are both 10000. It should also check that interceptors() lists CommonParamsInterceptor before LoggingInterceptor.